The main activity is hard to read because its names say nothing or say the wrong thing. Four lists filled from server responses are called list15 to list18, so it is unclear which holds notes, favourite terms, inbox items or highlights. The drawer click handler calls the row id "index", and the drawer dispatch method calls its argument "position", although it is a code matched against the ids the adapter reports, not a row's place. One response callback names its response "t2", and the update dialog's two buttons are "register" buttons. Please give these honest names without changing behaviour.

Right now the activity keeps four fields, list15, list16, list17 and list18, each created in onCreate and filled by a different network callback. One gets bodies that contain "table_law" and feed InserNotRead, one gets bodies that feed InsertTerminFaw, one feeds InserInbox, and one holds RetHighlght items in ReadHighlight. The numbered names hide all of this. I will call them notes, favoriteTerms, inboxItems and highlights, after what each callback writes. I keep list12 to list14 as they are, because I have not checked what fills them.

The drawer path is the more misleading part. The comment in onItemClick already says dispatch goes by the row id, not the row's place, and that SelectItem must match the ids set in FillDrawerItems. Even so, the listener names that id "index" and SelectItem names its argument "position". Anyone reading "position == 9" would think it means the tenth row. I will rename the listener argument to id and the SelectItem argument to code, and use code in every branch comparison. The branches, their numbers and their actions stay as they are, including branch 21, which only changes its variable name.

In that listener I will also replace Integer.parseInt(index + "") with a plain (int) cast. The two differ only when a long falls outside the int range: parseInt throws, and the cast truncates. The drawer ids are small codes, so for every real row both give the same int. The string round trip only hid the plain meaning. I considered keeping parseInt so the change would be a pure rename, but the cast says what is meant and I see no id that could overflow.

The favourites callback names its Response parameter t2, while its siblings use response. I will rename it, and all its reads of body(), to match. The class is anonymous and the parameter is local, so nothing outside it sees the change. In the update dialog, btn_register1 and btn_register2 are really the store button and the direct-download button, so they become btn_google_play and btn_direct. The view ids they bind to (google2 and mostaghim) and their click handlers stay the same.

While reading the inbox callback I noticed that its loop is bounded by the size of the accumulated field but indexes response.body(). I am keeping the loop exactly as it is apart from the field's new name. Changing the bound would change behaviour, so it needs its own look and its own change.

The same kind of clean-up is happening in other screens, such as ViewHolder fields renamed to icon and card, toolbar and favourite-button locals, and a layout field in the detail screen. Every use there has to move with its declaration. For this file I have to rename the four field declarations, their constructions in onCreate, and each addAll and size() use. Any other reference to list15 to list18 in the project would break the build, so I will search for them. The build itself is the main check. There are no tests for behaviour that should change. A useful check would tap a few drawer rows, for example codes 0, 9 and 26, and confirm each still opens the same screen or intent, since that is the path where the cast and the argument name change together.